Several list screens set up their RecyclerView with local variables named in a numbered, leftover style, such as manager3 for a layout manager and data2 for a loop item. The names say nothing about what the variables hold. I want descriptive names so these screens read clearly, with no change in behaviour.

In MyCollectActivity, initRecyclerview builds a LinearLayoutManager, stores it in a local called manager3, and passes it to binding.rvCollect. The suffix "3" means nothing here, since there is no manager1 or manager2 in the method. The same pattern appears in MyEarningsActivity and MyBrowsingHistoryActivity. The browsing-history reload loop also uses data2 for each SearchGoodsBean. I'll rename these locals to what they are: layoutManager for the manager and bean for the loop item. I could inline the manager straight into setLayoutManager, but keeping a named local matches how the neighbouring screens are written.

The renames are purely local. The adapter setup, empty view text and edit-mode checkbox handling stay exactly the same. Other screens probably still use the numbered style and need a look. No behaviour changes, so a clean compile of the touched activities is the check.